The image-load callbacks in BaseActivity, and in several adapters, views and fragments, are written against an interface with an unclear name and an unclear error method called `a`. That makes the code hard to read and maintain. These callbacks should use Picasso's public `Callback` type, with `onSuccess` and `onError`, everywhere.

Right now `showBadgeAchieve` passes an anonymous `e_2` (imported from `h.h.a`) to `ImageUtils.ImageLoader.loadWithCache`. On success it opens `BadgeAchieveFragment` with request code 296. The failure method is named `a(Exception)` and only logs. Neither name says what it is, so anyone reading the code has to guess that `a` is the error path. I'll switch the import to `com.squareup.picasso.Callback` and rename `a` to `onError`. The bodies stay the same, so a failed load still just logs and shows no modal.

Renaming in one file is not enough. The same pattern appears in ImageDownloadTask, CouponAdapter, CouponItemView, ProductDetailFragment and the LotCampaignDetailFragment files, so they all need the same swap. `ImageUtils.ImageLoader` (`loadWithCache`, `loadWithTransform`, `fetch`) probably has to accept Picasso's `Callback` in its signatures, and I still need to check that. A test should confirm two things. A successful badge image load still starts the fragment with request code 296. A failed load calls `onError`, logs, and starts nothing.